A local variable in SimpleTextToGraphGenerator's loop over sennaOutputObject.verbsDefiningSemanticRoles is misspelled "conent". It should read "content". This is part of a small readability pass over unclear local names, alongside similar cleanups elsewhere. Behaviour must not change.

Inside the loop over sennaOutputObject.verbsDefiningSemanticRoles, each entry is trimmed into a local called "conent". It is then compared with "-" through contentEquals. Only non-dash entries pull the next srlTags row (indexed by verbCount) and call getSubjectObjectPredicate. The name is just a typo for "content". It costs nothing at runtime, but it makes the code look careless and is awkward to search for. I will rename it to "content". This fits the same pass that renames the unclear name2 array to firstAndLastName in StringBasedTransformations.

The variable is local to the loop body, so only its declaration and its single use in the condition need to change. I will keep the trim and the contentEquals check exactly as they are. Nothing outside the method refers to the name. No new test is needed beyond compiling and checking that existing graph-generation output is unchanged.